Saving the profile on the personal info screen loses data. If the user doesn't tap a gender chip, the gender saved is not their stored one. The expected salary they pick is always saved as empty.

The screen also calls fixed server addresses instead of the app's configured server, so it can't be pointed at another environment or a test server. On newer Android versions, taking or choosing an avatar photo asks for storage permission the system no longer grants. Taking a photo has no place to write the picture.

Profile saves should keep what the user sees, and avatar changes should work on current Android.

In UserInfoActivity the setup code paints the woman chip as selected when the stored gender is 0 and the man chip otherwise. It never copies that value into the `gender` field, so the field keeps its default until a chip is tapped. `updateUserInfo` then sends that default, and a user who only edits their name can have their gender overwritten. The fix is to assign `gender` from `MyApplication.getInstance().U().getGender()` right where the chips are painted. The view and the value sent then come from the same source, and a later chip tap still overrides it. I'll update the comment there to say the sent value starts from the stored one.

`updateUserInfo` sends `setExpectSalary(null)` unconditionally, and its comment admits the picked salary is ignored. Education is already read from `tv_xl_hint`, so the consistent fix is to read `tv_qwxz_hint` the same way. Nick name and native place stay null, and the comment should now list only those two. One thing still needs a look: what `tv_qwxz_hint` holds before anything is picked. If it starts with placeholder text, that text would be sent. Education has the same issue, so I'm matching existing behaviour, not widening it.

The two list loaders, `loadfindByTypeData` and `loadfindByTypeXLData`, and `uploadImage` all build full URLs against fixed hosts. The upload even uses a different host from the others. That means the screen ignores whatever server the app is configured for, and a test stub server can't intercept these calls. I'll build each URL from `MyApplication.getBaseURL()` plus the path that follows the host today. For `uploadImage` that means the upload now goes to the configured base rather than a separate host. I need to confirm that the base URL ends with a slash and that the backend serves the upload route there. The same fixed-host pattern exists on other screens, such as the exam question loader, and those need the same treatment.

For the avatar, `openCamera` and `openPhoto` both require WRITE_EXTERNAL_STORAGE before proceeding. From API 29 on, that permission is effectively not granted to apps using scoped storage. The user gets a request and the action never happens. I'll limit the check to `Build.VERSION.SDK_INT < 29`. Below 29 the MediaStore write still needs the permission, so the check has to stay there, and the existing behaviour of only requesting on a tap made without the permission is kept.

`takePhoto` passes `imageUri` as EXTRA_OUTPUT, but nothing in that method creates it, and a gallery pick also overwrites the field. I'll create a fresh entry with `getContentResolver().insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using empty `ContentValues`, then hand that URI to the camera. `onActivityResult` already reads from the same field. This needs the ContentValues import, and I should check that `Build` is already imported. Edge cases: the insert can return null, which would leave the camera without an output. If the user cancels, an empty entry is probably left in the gallery, and cleaning that up may be worth a follow-up.

Tests should pin down several things. Saving without touching the chips sends the stored gender. Saving after picking a salary sends that text instead of null. The range, dictionary and upload requests reach the configured base URL. On API 29 and above, tapping camera or gallery opens the picker straight away without a permission request. The camera intent carries a non-null EXTRA_OUTPUT URI.